Several Robolectric test classes each carry their own private copy of the "wait until a condition holds on the main looper" loop, and two carry copies of the pull-up gesture used to page a news list. The copies drift: timeouts vary between 10, 15 and 20 seconds, some idle the looper before checking and some only after, and the signatures differ (Callable vs BooleanSupplier, with or without a list argument). I want one shared implementation that all these tests use, so behaviour is consistent and future fixes land in one place. TaxiTest is one of the classes to move over.

TaxiTest today defines a private waitFor(BooleanSupplier) that idles the main looper first, then checks the condition, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms. Its private pullUp(Activity) finds android.R.id.list, selects the last item, idles, then sends a down at y 400, moves from 350 to 100 in steps of 50, and an up at 100 to R.id.infoListView. Other classes repeat the wait loop with variations: BusTest and ComplaintLostGalleryTest use 15000 ms, HomeNewsShareTest uses 10000 ms and a Callable, AccountTest a Callable with 20000 ms plus an Activity overload; all of those test the condition before the first idle.

I'll lift TaxiTest's versions into a public TestUi class and statically import them everywhere. I pick TaxiTest's loop as the shared one because idling before the first check means queued main-thread work is drained even when the condition happens to be true already, and the 20 s limit is the most forgiving of the existing ones, so no test that passed before should start timing out. For pullUp I keep the one-argument form that finds the list itself, rather than HomeNewsShareTest's variant that takes a ListView; its callers pass the same activity, so dropping the argument loses nothing. AccountTest's Activity overload goes away; its callers can pass activity::isFinishing directly, which fits BooleanSupplier.

In TaxiTest the local methods go, the two static imports come in, and the imports that only the helpers used (Looper, SystemClock, MotionEvent, View, BooleanSupplier) are dropped. ListView, EditText and the rest stay since they are imported for other uses. Whether assertTrue and shadowOf are still needed in TaxiTest needs a look so no unused import is left. The existing tests themselves are the check: each should still pass unchanged through the shared helpers.